The xplat model types used by the folder permalink screen, the suggestion units screen and the sync tab have been relocated out of the sync package into a shared model package, and some of them have changed shape. The user-gender enum is now generated and its constants have shorter names. Suggestion units now expose their local assets under a more explicit accessor name. The Android UI code still refers to the old locations and names, so it no longer compiles against the updated model. The screens should build and behave as before, against the relocated model.

The folder permalink fragment imports SyncXPlatSyncInterface, SyncXPlatUserGender and a set of generated classes (folder, local asset, photo, photo cluster, photo collection, suggestion display unit, user) from the com.facebook.moments.sync.model.xplat packages. These now live under com.facebook.moments.model.xplat. SyncXPlatSyncInterface stays at the non-generated level. SyncXPlatUserGender moves into the generated subpackage. So the imports have to follow: the interface goes to com.facebook.moments.model.xplat and the rest go to its generated subpackage.

Because the gender enum is generated now, its constants lose the type-name prefix. UserGenderMale becomes Male and UserGenderFemale becomes Female. In the empty-state branch, used when a user has no getProfilePic160URL, the fragment compares the gender to these two constants to choose empty_person_male or empty_person_female. Any other value falls through to the branch with no image. I keep that logic and only rename the constants. I should confirm there is no other unknown-style constant whose handling would need attention, but the final else already covers any extra values.

The suggestion unit accessor getAssets is now getLocalAssets. It appears in two places here. One is where asset IDs are computed from the accepted photos via SyncModelUtils.getAssetIdsForPhotos. The other is the private getAssetIdentifiers helper, which collects each SyncXPlatLocalAsset's identifier into a set. Both read the same list as before, so behavior is unchanged. The null-asset-set case, meaning the suggestion's full set of assets, is computed separately and is not affected.

Other call sites need the same rename. These are SyncXPlatModelFactories.toDisplayUnit, the hide and see-all paths in SuggestionUnitsFragment, and the missing-fingerprint computation in SyncTabFragment. Their imports move the same way, including enums such as SuggestionType, SuggestionCardType and SuggestionCardShimmerState, which now sit in the generated package. Some types, such as SyncXPlatNotification and SyncXPlatNotificationType, stay under the sync package. I should not move those blindly. I'll grep for any remaining com.facebook.moments.sync.model.xplat references and any getAssets calls on suggestion units to catch stragglers.

I could add a compatibility alias, such as a deprecated getAssets that delegates, or keep the old enum names. But the model is generated and shared across platforms, so adapting the callers is cleaner than patching generated output.

Compilation is the main check. Beyond that, a test should confirm two things. First, a male or female user without a profile picture still gets the matching empty image, and another gender gets none. Second, getAssetIdentifiers and the asset-ID selection still return the local asset identifiers of the suggestion unit.